The folder details screen's fragment code calls lifecycle hooks and framework helpers through one- or two-letter names: a, g, h, k, m, r, u, plus b() on the refresh layout and c() on the adapter. Nobody can tell at a glance which lifecycle step or helper is meant. The same letter also means different things in different places: g(Bundle) and g(boolean) are unrelated. I want this fragment, and its sibling list and details fragments, to use the standard, descriptive Fragment, SwipeRefreshLayout and adapter method names. Behaviour must not change. This matters so the code can be reviewed and maintained safely.

Right now the fragment does real work behind opaque names. newInstance puts "folderPath" into a Bundle and passes it through g(args). The override a(Bundle) calls super.a, then stores m() as the context and reads the path from k(). After that it wires up the DAO helper and the presenter. showFolder does several things in order:
- it checks b() on the swipe layout before calling setRefreshing(false);
- it refills songs and calls c() on the adapter;
- it posts goBackIfEmpty after 250 ms when the list is empty and u() holds.

showSongMenu builds the popup with r(), and h() unbinds and detaches the presenter. In context these map to setArguments, onCreate, getContext, getArguments, isRefreshing, notifyDataSetChanged, isAdded, getChildFragmentManager and onDestroyView. I'll use those names directly.

I could leave the calls alone and add comments, or wrap them in small helpers. Neither fixes the real problem: a reader can't trust what a and h actually hook into. The overloaded g makes this worse, because elsewhere g(boolean) stands for setUserVisibleHint. Switching to the framework names lets @Override on onCreate and onDestroyView be checked by the compiler against the real lifecycle methods. It also makes each call site say what it does.

The logic itself doesn't change, so the edge cases stay the same. getArguments() can still return null if the fragment is created without newInstance, exactly as k() could. The null check on swipeRefreshFolderDetail stays, and so does the isAdded guard before the delayed goBackIfEmpty. The same renaming has to happen in the album details, album list and folder list fragments. I'll keep going through the remaining files that probably use the same short names.

A test should pin down four things:
- a fragment built by newInstance reads back its folder path in onCreate;
- showFolder stops an active refresh and notifies the adapter;
- an empty folder triggers the delayed back navigation only while the fragment is added;
- onDestroyView unbinds the views and detaches the presenter.